When the app is opened from a tab link such as the search tab, and the user then leaves with Back (home, then the exit warning, then exit), the next normal launcher start in the same process goes wrong. It skips the splash and its update offer, and the activity does not stay open on home as it should. A launcher start should always show the splash, offer the update, and then land on home with the activity kept open.

The main activity listens to a shared navigation channel, a ScreenViewModel that lives at app scope. A tab link marks a route there. In the failing case the route set by the earlier link start is probably never cleared, because that start's splash never ran. So the channel still holds it when the next launcher start creates a fresh activity in the same process. That new start then acts on a stale route instead of running the splash. That explains the missing update offer, and probably also why the activity does not stay.

My fix is for each new start to drop whatever route is pending. In onCreate, when savedInstanceState is null, I emit a ConsumedEvent on the channel. I limit it to the null case so a restored activity, for example after a config change, keeps its own state. The new start's own link is not affected, because it marks its route later, when its screen is built, which comes after this reset. Another option is to clear the route when the link's flow finishes, but a start left with Back never reaches that point, so a reset at the start of the next one is more reliable. The activity needs the channel injected, so ActivityComponentImpl.inject has to set globalChannel from the app component as well as amplitudeStore.

The test should run the same steps as the bug. Launch the search tab link, press Back to reach home, press Back for the warning toast, and press Back again to finish. Then do a plain launch and check three things: the update dialog appears, skipping it reaches homeFragment, and the activity is not finishing.